The shop-switching screen in the auth module, SwitchCashiersActivity, can't be opened through ARouter, because it has no registered route. Its code also still calls single-letter methods on SmartRefreshLayout and the ARouter postcard (t(), S(...)), calls setData on the adapter, and uses an old cashier-list endpoint. Screens that open it by route fail, and the file doesn't build against the current libraries and API service. I want the screen reachable at "/auth/switchCashier". It should refresh when a sign event arrives, pass the reporting error messages along as a list, and load shops from the current service.

Right now the activity has no @Route annotation, so ARouter can't resolve it by path. onEvent(SignEvent) calls t() on the refresh layout, and it looks like that is meant to start a refresh. The re-reporting branch builds "/auth/Reporting" with the shop id, then passes getReReportingMsg() through S("errorMsg", ...). loadCashiers asks ApiHolder.getService() for getCashiersList, and on success it calls adapter.setData. None of these names match the current SmartRefreshLayout, ARouter or adapter APIs. MerchantCardListActivity, one of the other activities being moved over, uses autoRefresh(), and it and AddSettleCardActivity add "/auth/..." route annotations too.

I'll annotate the class with @Route(path = "/auth/switchCashier"), which matches the "/auth/bankcard" and "/auth/addSettleCard" paths the sibling screens use. t() becomes autoRefresh(). S becomes withStringArrayList, since getReReportingMsg() probably returns a string list, and the Reporting screen should read "errorMsg" as an ArrayList extra. That screen's key name and extra type still need a look. On the network side I'll switch to queryShops on ApiHolder's service, keeping the empty request body and the ResponseInfo<ArrayList<CashiersListBean>> type. I'm assuming queryShops returns that same type, and I'll confirm it in the service interface. setData becomes setList. For a BRVAH-style adapter that replaces the whole list, which fits a full reload, whereas addData appends. The null check on adapter stays.

Anything that navigates to this screen should use the new path. A test should check that "/auth/switchCashier" resolves to this activity. It should check that a SignEvent triggers a refresh and that the errorMsg list arrives intact at the Reporting screen. It should also check that a successful queryShops response replaces the adapter contents.